The anonymous list adapter in MyGroupsPage overrides hook methods by names the shared paging/recycler adapter base no longer uses. It also reads social groups through the old model/user-data path, which has been replaced by the user session's group model. The page should compile against the current adapter base and session APIs and keep listing only store-club and calendar groups.

Right now MyGroupsPage builds an anonymous adapter that overrides createParams, getGroupId, getMaxCount and createEmptyView. The base adapter's hooks are now named toParams, getViewType, getRefreshSize and createHeaderView. The other pages that use the adapter (SchoolCourseHomePage, JobListingPage, CampusEventListPage, CampusLinkPage) are moving to those names too. Because of the @Override annotations, the old names are probably compile errors now rather than silent no-ops. The fix is to rename each override and leave its body alone. toParams still returns an image row built from image_url and name. getViewType still returns group.id, which is an odd value for a view type, but I'm keeping it as it is. getRefreshSize still returns Integer.MAX_VALUE. createHeaderView still returns the same createEmptyStateFooter view.

The group source also changes. loadItems reads from controller.getUserSession().getGroupModel().getSocialGroups() instead of getModel().getUserData(), which matches how SchoolCourseHomePage now reads announcement state. The type filter for TYPE_STORE_CLUB and TYPE_CALENDAR stays the same. I still need to check that the group model's list holds the same data and is filled in before this page loads. I should also look for any other callers in this file that still use getModel(). A test should check that only store-club and calendar groups appear and that the empty-state view shows when there are none.